Several of the view binding classes contain very long lines. The worst are constructor signatures, the `inflate` overload that takes a parent and an attach flag, and the final `return new ...` call in `bind`, and these run well past the line length used elsewhere. They are hard to read and review and do not match the rest of the codebase. Rewrap them to the standard limit without changing behaviour or signatures.

In ImageShareBinding, three lines are long. The constructor takes the root LinearLayout plus nine views (filterImage through webView), and all of its parameters sit on one line. The three-argument `inflate` is also one line. The final `return new ImageShareBinding((LinearLayout) rootView, ...)` in the bind path passes every field on one line too. Nothing is wrong with what these lines do; they are only too wide. The same pattern shows up in VisitItemBinding, SharingBinding, DrawerBinding, SubscriptionItemBinding, SydeNiaCallback and PinBinding, and probably in other binding classes that still need a look. So I apply one consistent wrap everywhere: fill each line up to the limit, break after a comma, and indent continuation lines by four spaces beyond the statement's own indentation. Long Javadoc sentences, like PinBinding's class comment, get wrapped the same way.

I could restructure these classes, for example with a builder or fewer constructor parameters, but that would change the public API that callers rely on. Pure reformatting keeps every name, type, parameter order and argument order identical. The `missingId` labelled-break logic stays untouched. The risk is small but real: I must not drop, swap or duplicate an argument while rewrapping. A compile check plus a test that inflates each layout and binds it without a NullPointerException should be enough. A line-length lint check would stop this from coming back.